Some screens can lay their views on top of one another, for example the live room list rows, and no test catches it. The shared test base needs a check that reports when two visible views in a layout cover each other. Tests can then assert that rows place their views side by side.

The shared test base already has a `find(root, predicate)` helper that returns null when nothing matches. It probably walks the whole view tree and stops at the first view the predicate accepts. I can use it as a visitor. If the predicate adds each candidate to a list and returns `!shown.add(v)`, it always returns false, so the walk never stops early and every candidate gets collected. I should still check that `find` really visits every descendant. I keep only leaf views, not `ViewGroup`s, because a group always covers its own children. I also keep only views that are shown and have a positive width and height, since hidden or zero-size views cover nothing.

For the comparison I take each pair's `getGlobalVisibleRect` and test it with `Rect.intersects`. That test is strict, so views that only share an edge do not count as covering each other. Each pair is checked twice, which costs little. The method returns the pair as "a / b" so a failing assertion names the culprits, and it returns null when nothing overlaps. A test has to idle the main looper after `setContentView` so the views have real sizes. The live list test should then expect null for a rendered room row.